The passcode-lock tests drive the screen the way no user does. They call performClick on views directly, sometimes after casting to Switch. They check that the lock is on or off by asking whether the internal passcodeMenuLayout container is shown. Because of this, a regression in what the user actually sees, or in whether a control can be tapped, can slip through. The wanted outcome is that the setting and turning-off tests tap controls like a user and judge the on and off states by the setting labels visible on screen.

Right now SetPasscodeTest opens the lock screen and asserts that R.id.passcodeMenuLayout is not shown. It casts swtPasscodeLock to Switch and calls performClick. After the set-passcode flow returns, it asserts that the same layout is shown. That tells me a container's visibility flag, not what a person reads. The passcode settings could be blank, mislabelled or hidden behind something and the test would still pass. performClick on a Switch also skips the normal touch path. AppDriver already has tap and visibleTexts, and other tests use visibleTexts for their screens, so I use those here.

For the off state I assert that none of the visible texts equals "Allow fingerprint", "Require passcode" or the change_passcode string. For the on state I assert that the visible texts contain "Require passcode", "After 1 minute" and change_passcode. "After 1 minute" matches what AutoLockTest expects as the default timeout right after a passcode is set. I pass visibleTexts(lock).toString() as the failure message so a failure shows what was on screen. Once the cast goes, the Switch import is no longer needed.

The same pattern appears in TurnOffPasscodeTest, in the AccountSteps helpers (fromMore, openPasscodeLock, setPasscode, lockAndReturn), and in AutoLockTest and ChangePasscodeTest. All of those move to tap so the suite drives every control the same way. In TurnOffPasscodeTest the final check looks for the absence of "Require passcode" and change_passcode. UnlockTest gets a case for a too-short passcode: the dialog shows passcode_invalid and "Yes", and tapping Yes closes it.